The marathon quiz screen no longer builds. The shared quiz components it uses have changed: the keep-screen-on helper, the confirmation, status and irregular-behaviour dialogs, the cross-fade layout, the skip-ratio dialog, the resume event and parts of the quiz UI state. The screen needs to work against these current APIs and keep its behaviour: exit saves as paused, submit uses the default status, failed submits retry with the same status, and failed loads retry. Two gaps should also be fixed. The Submit button in the top bar shows no label, and a failure to load more questions should show a message with a way to retry.

Right now MarathonQuizScreen is written against older component signatures. It imports KeepScreenOn from the ui.component package. It builds GeneralConfirmationDialog with visibilityState, title, onCancel and onDeny, and passes the GeneralStatusDialog retry as a trailing lambda. It hands CrossFadeLayout a state, an onSuccess slot and an onRetry callback. Its call sites also use QuizEvent.OnResume(userInstructionResume = true), isAvailableInHindi as a property, and drillPoint in the demo QuizUiState. The shared pieces have moved on: KeepScreenOn now lives in compose.util, which the solo quiz screen is also being switched to import, and the parameter names differ throughout. So this file is the one that has to follow them.

The fix is mostly mechanical, but each rename has to keep the meaning it had. For both confirmation dialogs, the old onDeny did the submitting and onCancel resumed. So onConfirmation has to carry SubmitQuiz(DrillStatus.Pause) for exit and plain SubmitQuiz() for submit, and onCancelClick keeps OnResume(). I'll reword the comments above them from "onDeny" to "confirming" so they still match. The pause dialog's resume callback becomes OnResume(updateDialog = true). I'm assuming updateDialog is the renamed flag with the same intent as userInstructionResume, and the view model's handling still needs a look to confirm that. GeneralStatusDialog gets an explicit onDismiss that still resubmits with uiState.drillStatus, so a paused exit that fails is retried as paused. CrossFadeLayout takes status, onRetryClick calling initiateMarathonQuizFromArgs(args), and a successContent slot. I'll put the retry next to status rather than trailing after the content lambda. MarathonSkipRatioDialog takes state and needToBeCompleted. The pager composable takes onDrag for the scroll-blocked flag and event for the callback. IrregularBehaviorDetectedDialog takes dialogState and count, and its trailing lambda with the two-warning rule stays as it is.

I could instead add deprecated overloads with the old names in the components. That would keep this file untouched, but it leaves two vocabularies around. The solo screen is also being moved onto the new ones, so converging is better.

The ObserveAsEvents when over QuizOneOffEvent needs an else -> Unit branch. This screen only handles some of the one-off events, and the event type probably gained cases it doesn't care about. The when is used as an expression, so it must be exhaustive. isAvailableInHindi is now a function, and it is used in two places, enabled and the icon tint. Both need the call, or the tint and the enabled state could disagree.

Two visible gaps get fixed while I'm here. The Submit button in PrimaryTopContent has an empty content lambda, so it renders as a blank shape. I'll give it a "Submit" label in colorThemeRed using h4. Then, when loading more questions fails, subQuesStatus becomes a Status.Failure, and the screen currently only animates a loader for Loading. I'll add a small private composable that shows the failure message and a Retry button sending QuizEvent.GetMoreQuestionMarathon. An empty message falls back to "Couldn't load more questions". Where it gets shown still needs a look; probably the snackbar host in MainContent.

A test should pin down these behaviours. Confirming exit submits with DrillStatus.Pause, and cancelling either dialog sends OnResume. A status-dialog dismissal resubmits with the current drillStatus. The language toggle's enabled state follows isAvailableInHindi(). The Submit label is present. The retry row sends GetMoreQuestionMarathon and shows the fallback text when the failure message is empty. Preview data has to compile with question in place of drillPoint.